The authorize screen opens the result screen through calls made up of bare numbers. The request code is 1, the outcome is 0 or 1 for success or failure, and the authorization kind is 0 or 1 for app or SMS. A reader cannot tell which argument means what, or which value stands for which case. It is also easy to mix up success with failure or app with SMS when editing the code. The calls should say plainly what they mean and behave exactly as they do now.

Four places in AuthorizeActivity call AuthorizeresultActivity.actionActivityForResult: the success and failure branches of the app flow and the same two branches of the SMS flow. Besides the activity itself, each call passes only numbers. The first is always 1, which is the request code. The second is 0 on the success branches and 1 on the failure branches. The third is 0 in the app flow and 1 in the SMS flow. Only the surrounding comments and the return true/false give any clue to the meaning. The request code has to match whatever onActivityResult checks, so leaving it as a loose literal invites the two sides to drift apart.

I am giving these values names. The request code uses INTENT_REQUEST. The outcome and kind values become named constants owned by AuthorizeresultActivity, since that class interprets them and both sides should refer to one definition: TYPE_SUCCESS, TYPE_FAILED, AUTHORIZE_TYPE_APP and AUTHORIZE_TYPE_SMS. The other choice would be private constants in the caller, but they could silently differ from what the result screen reads. The enterprise certificate fragment gets the same treatment, replacing its hard-coded 11 with a shared request-code constant.

The constants must hold exactly the old values: 0/1 for success/failure and 0/1 for app/SMS. INTENT_REQUEST must equal 1, or match whatever onActivityResult in this activity compares against. I still need to check that handler and any code that reads these extras so the values line up. A test should confirm that each of the four branches starts the result screen with the same request code, outcome and kind it sent before.